Two spots in the Huawei login class use temporary locals that serve no purpose. One holds the extinfo string just before it is set on the login result. The other holds the cast logout callback just before it goes to logoutAsync. Remove them so the code reads more directly, and keep behaviour exactly the same.

When the login result is filled in, the code builds extinfo_json. It then copies its toString() into a local, extinfo, which is read only once, to set loginRet.c_extinfo. In the HUAWEI_LOGOUT branch of the UI handler, the code casts msg.obj to AuthInterface.LogoutCallback, stores it in logoutCallback, and passes it straight to logoutAsync. Neither local is reused, so I inline both: extinfo_json.toString() goes directly onto c_extinfo, and the cast goes inline in the logoutAsync call.

This is a pure refactor. The order of evaluation shifts slightly. toString() still runs after the JSONException try/catch, but now after the openid, accesstoken and nickname fields are set rather than before. The cast still happens at the same point, so a wrong msg.obj type would fail the same way as before. No callers change. No new test is needed. Existing login and logout flows should still set c_extinfo and call logoutAsync with the same callback.